In the quiz screen, after moving to another question, picking an option can fail to record the answer for that question. The selection stays tied to the previous question's answer until enough options are chosen. Every selection should register against the question actually on screen.

Today OptionSpinnerListener syncs currentIndex from DoQuestAct. It then calls QuestionPagerAdapter.prepareAnswer only when currentAnswer.myOption has the same length as currentAnswer.correctOption. That check says the answer is complete. It never checks whether currentAnswer still belongs to the question at currentIndex. After a page change, currentAnswer can still point to the old question, and prepareAnswer is probably what rebuilds it for the new one. So the new selection gets merged into a stale answer, and nothing resets it until the length condition happens to match.

My fix keeps the length condition and adds a second trigger: call prepareAnswer also when currentAnswer.id differs from questions.get(currentIndex).s1_Id. Clearing currentAnswer on every page change would be the other route, but I don't know where that would reliably hook in. The same condition in QuestionPagerAdapter's listener needs the identical change. A test should switch questions with a partial answer pending, select an option, and confirm prepareAnswer runs and the answer matches the new question's id.